Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout, LinearLayout, RecyclerView or RefreshLayout. Android Studio now flags these as redundant casts, which buries real warnings and makes the setup code noisier than it needs to be. Clean this up throughout MineJiuJinTopActivity (its onCreate, the list item holder, and both dialogs) and the other activities with the same pattern. The views found, the fields they end up in, and what the screens do must stay exactly as they are.

Today MineJiuJinTopActivity looks up its views in several places, and every lookup except line1, line2 and line3 casts the result by hand. onCreate fetches activity_go, activity_close, activity_frame, back, recyclerView and refreshLayout. RecyclerViewItemHolder fetches the time selector, the rule and winner-list images, the three prize images with their frames, and the three month labels. The rules dialog fetches registerGo. The winner-list dialog fetches dialog_text, three description TextViews and three RecyclerViews. Every result is then assigned to a field or local whose declared type already matches the cast.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes each cast redundant and is why the IDE warns. Before touching anything I need to confirm the compileSdk and the support/AppCompat version, because the cleanup depends on the generic signature. Both itemView.findViewById and view.findViewById, on a plain View, also need that signature. The holder already has a few lookups with no cast, for line1, line2 and line3, so some of this code already relies on inference, or those fields are typed as View. Either way they need no change.

The fix is to drop the casts and leave the lookup calls, ids and targets alone. I do not want to switch to view binding or an annotation-based injector, even though the long runs of lookups in the holder and the winner-list dialog make that tempting. That would touch the layouts, the build setup and every field declaration, for what is meant to be warning cleanup. Adding lint suppressions instead would hide the noise without removing it. Plain cast removal keeps the meaning the same and is easy to review across many files.

The edge case that matters is where the result is not assigned straight to a typed variable. If a call were chained, such as calling a TextView method directly on the result, or passed as an argument whose parameter is generic or overloaded, inference might pick View or fail to compile, and the cast would have to stay. In this file every affected call is a simple assignment to a field or a typed local, so inference has a concrete target each time. Runtime behaviour on a type mismatch also stays the same. The compiler still inserts a checked cast at the assignment, so a wrong id or view type still fails with a ClassCastException at that point, not later.

The same pattern appears in the other activities I am cleaning up: the two limited-time event activities, MessageCenterDetailsActivity and its item holder, PinTuanActivity, TiXianBankActivity and PaySuccessActivity. I handle them the same way. Fields stay typed as they are, and only the redundant casts go. Other places may still cast, and I will look for them with a search rather than assume this list is complete.

No new behaviour needs a test. What matters is that the project still compiles with no new warnings and the redundant-cast inspection comes back clean for these files. A quick manual pass should confirm that this screen still shows the activity banner, the list, the rules dialog and the winner-list dialog with its three lists. If instrumented tests exist, a launch check that the screen inflates without a ClassCastException would fix the field types in place.